While a route point is being dragged in the route edit overlay, the line segments next to it can be drawn in the wrong place. This happens when a segment was clipped earlier or when the map is panned, so the line no longer follows the point. The preview should stay attached to the dragged point and match the panned map.

In the segment-drawing loop, when the previous segment was clipped (`insideLastIteration` is false), the start point is projected again into `tmpP` with `project(mapView, prevPoint, pPanOffset, tmpP)`. That re-projection skips the drag offset. So if the previous point is the one being dragged (`i - 1 == selectedIndex`), the segment starts from the point's old position and not the dragged one. The end point `tmpP2` already gets `dragDeltaX`/`dragDeltaY` when `i == selectedIndex`. I'll apply the same delta to `tmpP` for the previous index. I also want to set `insideLastIteration` back to true after the re-projection so the start point is not projected again without need. That should still be checked against how the clipping branch below sets it.

Further down, the next point is projected with `mapView.projectToScreen(nextGP, tmpP2)`. That call ignores `pPanOffset`, while everything else in this area goes through `project`. During a pan the next point would be off by the pan offset. Using `project` there keeps everything in one coordinate space, which is better than special-casing the offset. A test should drag a point that sits just after a clipped segment, and pan while dragging near a point that has a next neighbour.